The main screen no longer lines up with the fragments it hosts. It looks fragments up and checks whether they are showing through terse, unclear calls. It also calls collage, editor, filter and adjust methods by names those fragments no longer expose. Returned picker, crop and edit results, and the back button, therefore cannot reach the right screen. Results and back presses should again reach the right fragment, with the same routing and priority as now. The activity should also remember, for the current session, whether a rewarded ad has removed the watermark, so editing screens can check it.

MainActivity is a hub. In onActivityResult it takes the path or paths from each request code (25, 26, 27, 30, 31, 32, 34, UCrop.REQUEST_CROP and the multi-pick and single-path pick cases) and hands them to GridCollageFragment, to SuperEditFragment, or to both. It finds each fragment by its class name as the tag, through s().i0(...), and decides whether the editor is the live screen with k0(). onBackPressed checks HomeFragment, SuperEditFragment, FilterFragment, AdjustFrag and GridCollageFragment in that order. The first one that passes k0() handles back. If none does, super.onBackPressed() runs.

The trouble is that these names are unclear, and the fragment methods the activity calls have been renamed. BaseActivity now goes through getSupportFragmentManager().findFragmentByTag and beginTransaction, and GridCollageFragment now uses getActivity(). I'll switch the activity to supportFragmentManager.findFragmentByTag and to the standard Fragment.isVisible. Keeping a private alias to the old accessors would only hide what the lookup does. isVisible is probably the property k0() stood for. I still need to confirm it: it must be false while a fragment is hidden or detached, so a stale editor behind the collage doesn't grab the result.

The method mapping needs care, because it is not one-to-one. The multi-pick result and request 32 both go to setImageFromPath. Requests 25 and 26 go to replaceImageFromPath. Requests 30 and 31 go to updateStickerImage. Request 27 goes to loadBackground, the single-path pick goes to addSticker, and the crop result goes to replaceSticker. On the editor side, every loadEditedImage call becomes loadImage. For back handling, the calls become onBack, goBack, closeFragment and resetToolbar. Before I commit, I'll read each target in the fragments. Two different old calls now share setImageFromPath, and I want to be sure each one still does what the old call did. These names should stay public on the fragments.

The routing rules stay as they are. The editor gets an edited image only when it is visible. The collage also gets it for 25, 26, 30 and 31 if it is attached, so both may receive it. Request 34 still feeds only the editor. In dispatchImageToGrid the cast to GridCollageFragment stays unchecked, as its doc comment describes. The doc comments that talk about k0() have to be reworded to say "visible", or they will point at a call that no longer exists.

For the watermark, I'll add a private Boolean on the activity, false by default, with a getter and a setter, so fragments can read and set it through their host activity. It lives in memory only, so it resets with the activity. That matches "for this session's edits". Persisting it would need a decision I'm not making here. The rewarded-ad code that sets it, and the export code that reads it, sit in other files and need a look there. The new setBackButtonVisible in BaseActivity is separate, and this file doesn't need it.

A test should drive onActivityResult with each request code and a stub fragment for each tag. It should assert which method gets the path, including the cases where both fragments receive it and where only the editor does. It should check that a hidden SuperEditFragment gets nothing. It should also pin down back-press priority: with several fragments attached and visible, only the first one in the order Home, editor, filter, adjust, collage handles back, and with none visible the default runs. Last, it should check that the watermark flag starts false and keeps the value it is set to.